The video play screen no longer builds against the shared activity base and its view contract. It still calls the older names for showing content, showing an error overlay and showing or hiding the progress dialog, while the base class and the other screens have moved to the current naming for the load-error overlay and the loading dialog. The screen should keep working exactly as before: the overlay clears on a good response, the error view appears on failure or cancel, and the share dialog appears and goes away.

This activity drives its state through helpers it inherits or implements. When setHeader gets a response it calls showContent and makes scrollView visible. When the product list comes back empty or bad, or when cancel is called, it calls showError and hides scrollView. While sharing it calls showProgress("正在分享"), and hideProgress runs in onResult, onError, onCancel and after the player resumes at savedPosition. Other screens, such as the user host page, now use hideLoadError, showLoadError and hideEmpty for the overlay. So the cause is probably a renamed contract, and this file still calls the old names.

I'll map each old call to its current counterpart: showContent to hideLoadError, showError to showLoadError, showProgress to showLoadingDialog, and hideProgress to dismissProgressDialog. I won't add the old names back to the base class as aliases. That would keep two vocabularies alive when the rest of the code is already converging on one. I still need to check that hideLoadError, as the base defines it, hides the same overlay that showContent used to. The user host page's version only hides rela_load_error when it is visible, which is fine here, since the method should do nothing if no error overlay is showing.

The share dialog is still not dismissed in onStart, and the comment says so. Sharing still reads videoDetail, so it needs a successful detail response first. A test should check that a failed product response or cancel shows the error overlay and hides scrollView. It should check that a later good response in setHeader clears the overlay. It should also check that the share dialog closes on each of the result, error and cancel callbacks.